In the company/area picker, choosing the last level should return the selection and close the screen. Today it keeps running after finishing and sets up a new list anyway. Rapid double taps on a row can also jump more than one level. Each tap should advance exactly one level.

Right now, when the list-building code sees there are no more levels, it packs `results` into an intent, calls `setResult(1, intent)` and `finish()`. It then falls through and builds a new `LinearLayoutManager` and adapter for an Activity that is already closing. `finish()` doesn't stop the method, so I'll return right after it. That skips building a list nobody will see and keeps a click listener from being attached on the way out.

The item click listener increments `level` and calls `mPresenter.getAreaList(new AreaRequest(data.getCode(), level))`. If the user taps twice before the response arrives, `level` goes up twice and two requests go out, so the depth and results drift out of step. A boolean guard would need resetting on every path, including errors. Since each level gets a fresh adapter anyway, I'll call `adapter.setOnItemClickListener(null)` at the start of the handler. That disables the current adapter, and the next one gets its own listener.

One edge case still needs checking: if the request fails, the old adapter stays listener-less. I should look at how the presenter reports errors and whether a retry path exists. A test should pin down two things. A double tap produces one request and one level increment, and reaching the last level finishes the screen with the results without building another adapter.